The cart controller tests each carry their own private copy of a small helper that builds a Set from the values passed to it, and the two copies differ slightly. Both test classes should share one helper, so the duplication ends and the tests stay consistent.

ClearingControllerTest defines a private static set(String...) that wraps Arrays.asList in a HashSet. CartControllerTest has its own generic version, set(T...), marked @SafeVarargs. Both classes extend AbstractCartTest, which already holds shared fixtures such as the clearing builders and saveWithClearings. A set-building helper belongs there too. I'm promoting the generic form as a protected static method on AbstractCartTest. It needs @SafeVarargs, and AbstractCartTest needs imports for Arrays, HashSet and Set. Keeping the String-only signature would probably break the generic calls in CartControllerTest, while the generic form still covers the String calls.

Once the private copies are gone, the Arrays import in ClearingControllerTest has no other use, so it goes. HashSet, Set and Collectors still appear in that file, so those imports stay. Existing call sites keep working unchanged, because the inherited method has the same name and fits the arguments. This is a refactor of test code only, so no new test is needed. The check is that both test classes compile and their assertions pass as before.